After the home screen's activity is recreated (for example on a configuration change), the restored weather page no longer supplies the home screen's city title, so the title bar can stay blank. The restored page should keep reporting to the home screen, so the title shows the selected district, such as 南山区, just as it does on first launch.

Today WeatherFragmentV2 talks to the home screen only through iHomeMain, a plain nullable property. newInstance is expected to set it. When the system recreates the activity, the ViewPager's restored fragments come back from saved state without going through newInstance. Their iHomeMain stays null, and every call that should push the title to HomeMainFragmentV2's cityView silently does nothing. I could re-inject the reference from the adapter when it looks up existing fragments, but that means tracking restored instances. The simpler path is to fall back on the parent: the getter returns the stored field, or else parentFragment cast to IHomeMain. The explicit assignment still wins when present, and a parent that isn't an IHomeMain just yields null as before. I'll say why in a short comment on the property.

I'm adding titleAfterRecreate to HomeMainFragmentV2Test. It saves a single city (440305, 南山区), opens the host, and waits until the vp adapter reports one page. Then it recreates the controller, waits for the MarqueeView's text to be non-null, and asserts that the text contains 南山区. This needs the MarqueeView import.